The account/profile screen shows a live system clock in its time field. After the screen is destroyed, that clock seems to keep ticking and writing into the view. Leaving the screen should stop its clock, so no timer outlives the activity or touches views that are gone.

The test opens the profile screen and checks the user name, sex and birthday. Nothing yet checks what the clock in tv_systemTime does after the activity is destroyed. The updater that writes the time into that view is probably scheduled repeatedly and never cancelled. If so, it keeps running after performDestroy, which leaks the activity and writes to a dead view. The fix belongs in the activity's teardown: cancel the clock's callbacks or timer when the activity is destroyed. Cancelling in onPause or onStop would also stop the clock whenever the screen merely goes to the background, which is more than the task asks for.

For the test, I keep a reference to the clock view and call performDestroy reflectively through ReflectionHelpers. I drain the looper once and overwrite the text with a marker. Then I wait 1.5 seconds, drain again, and assert the marker is still there. A tick landing after destroy would fail the test. The wait assumes the clock updates at least about once a second, which I still need to confirm in the activity.